A packaged part cannot be treated as a physical unit, because the physical-unit type is tied to part views. Physical units should mean product definitions that are their own shapes. That way packaged parts, part usage views and part design views all count as physical units and can be handled the same way.

Today EPhysical_unit extends EPart_view_definition and EItem_shape, so only part views can be physical units. EPackaged_part stands apart: it extends EProduct_definition and EProduct_definition_shape directly and declares its own getDefinition. Code that wants to treat packaged parts and part views alike therefore has no common type to use. The fix is to make EPhysical_unit extend EProduct_definition and EProduct_definition_shape, the bases EPackaged_part already has, and make EPackaged_part extend EPhysical_unit. I could instead push the part-view supertypes onto packaged parts, but a packaged part is not a part view, so that would claim too much.

Narrowing EPhysical_unit's supertypes drops EPart_view_definition and EItem_shape from EPart_usage_view and EPart_design_view. Both have to add those back directly so their existing contracts stay intact. EPackaged_part's getDefinition probably still comes through the product-definition-shape side, but I need to check that. Implementing classes and anything that casts a physical unit to a part view also need a look. A test should check that a packaged part is an EPhysical_unit and that usage and design views are still EPart_view_definition and EItem_shape.